The mail utility class in com.velronia.commons.net.mail is named EmailValidator, but it does more than validate, for example extracting a domain. The two-factor email provider and every other caller should use the renamed EmailAddressUtil, so the build compiles and the name matches the class's purpose.

AbstractEmailTfa.sendCode takes the user's input as an email address. It rejects the input if it is null, empty, or fails EmailValidator.isValid. On rejection it sets a session attribute, logs, and returns. The helper class is being renamed to EmailAddressUtil in the same package. The name matters because callers such as Mailer also use its getDomain method, so "validator" undersells the class. Once the old class name is gone, this file stops compiling until its import and the isValid call point at EmailAddressUtil.

I am not adding a deprecated alias class. Every call site moves together: LdapUser, DefaultUserHolder, SyncrifyHandler, NonEmptyValidator, ManageSiteUser, WatchdogConfig, Mailer, LetsEncryptHandler, SyncRequestHandler, Support, and probably a few more that I still need to check. Behaviour is meant to stay the same: the null and empty guards in sendCode are kept, and isValid is only relocated. A test should confirm that sendCode still short-circuits for null, empty and malformed addresses and still proceeds for a well-formed one.